The fragments that read the APK expansion file still reach it through unclearly named types and methods such as com.android.vending.a.b.c and com.android.vending.a.b.b.b. Nobody can tell what these do. The code should use the readable expansion zip-file API instead, so that opening the file and listing its entries is clear and maintainable.

Right now NotificationBackgroundFragment keeps a field of type com.android.vending.a.b.c. It fills that field by calling com.android.vending.a.b.b.b with the context, ExpansionFileInfo.mainVersion and ExpansionFileInfo.patchVersion. The call sits in a try block that catches IOException and prints the stack trace. The names say nothing about what these are. ExportThemeFragment makes it worse by calling the same object licenseChecker, when it is really the opened expansion zip. I am switching to ZipResourceFile for the field and APKExpansionSupport.getAPKExpansionZipFile for opening it. The arguments and the IOException handling stay as they are, so a failed open still leaves the field null, and any later use of it here probably still needs a null check.

I am doing this across all the fragments at once, not per file, because the handle is shared. ExportThemeFragment passes it to ThemeBuilder.buildTheme, so buildTheme's parameter type must change too. ShortcutsFragment and DynamicIconsFragment also need the old listing call a(...) changed to getEntriesAt, and the old field .b read changed to mFileName. A test should check that the icon lists and the exported theme come out the same as before, and that a missing expansion file still results in null handling rather than a crash.